The constructor parameter names on the splash activity base classes are misleading. `splashScreenResourceId`, `primaryActivity` and `actionBarResId` do not describe what the values are used for. Subclass authors pick constructor arguments from these names, so each one should say plainly what the value means. The names should be consistent across the side-drawer, fragment and preference variants.

`SplashSideDrawerActivity` has two constructors. Each passes a layout id and a boolean straight through to `SplashActivityWorker`, and the longer one also passes a resource id up to its superclass. The parameter names `splashScreenResourceId`, `primaryActivity` and `actionBarResId` probably no longer match how those values are consumed. The layout id is the activity's content layout, the boolean decides whether to wait for resources to load, and the extra id goes to the superclass for an ad layout. So I am renaming them to `contentLayoutResId`, `waitForLoadResources` and `adLayoutResId`.

This is a pure rename. Parameter order, types and the values passed to `super` and to `SplashActivityWorker` all stay the same, so subclasses keep compiling and behave exactly as before. `SplashFragmentActivity` and `SplashPreferenceActivity` need the same renames so the three base classes read alike. The worker's own field and parameter names, and the superclass constructor names, probably should match too, but I still need to check them. No behavioral test is needed beyond confirming that everything still builds.